The generated view-binding classes, such as the group post header binding, find their child views through a helper called `k_2.f` that lives under the `androidx.activity` package. The name says nothing about what it does, and binding code should not depend on an activity package for a plain view lookup. The bindings should use the standard view-binding child lookup that other developers will recognise. Behaviour must stay the same: the same views are bound, and a missing required view still fails `bind` in the same way.

`ExploreGroupPostHeaderBinding.bind` works through a labeled `missingId` block. For each required child (`bgUserAvatar`, `groupAvatar`, `icMore`, `txtCreatedTime`, `txtGroup`, `txtUserName`, `userAvatar`) it sets `id` and calls `k_2.f(rootView, id)`. On a null result it breaks out, so the code after the block can report which ID was missing. In this file the results go straight into typed locals with no casts, so `k_2.f` must be generic in its return type. What it does inside is unclear from its name. Its only job here is to find a child by ID or return null, and that is exactly what `ViewBindings.findChildViewById` does.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and not keeping a wrapper around the unclear helper. It is the lookup that view binding itself is meant to use. It is generic over `View`, so the uncast assignments here still compile, and the cast forms in `UserProfileHeaderBinding` and `RecordDuetBinding` keep working. Only the import and the call sites change. The null checks, the order of lookups and the `missingId` label stay as they are. A view with the right ID but the wrong type still fails with a `ClassCastException`, not the missing-view error.

The same switch applies across the other bindings and the inline lookups in `GroupActivity`, and doc comments that name `k_2.f` get updated too. I still need to check that the viewbinding artifact is on the classpath and whether anything else still uses `k_2`. A test should inflate the header layout and check that `bind` returns the binding with every field set. It should also check that removing one required child still makes `bind` fail with that child's ID.